On the find-favourites page, when the place has no stations, the tuner prompt and empty layout should appear in place of the list. Right now the prompt does not stay visible and the empty list is shown. Users need to see the prompt to know why nothing is listed. A test should pin this behaviour down.

In FindFavFragment, NRStationsAvailable runs createGenreList(event) first and then displayList(). An empty station list probably makes createGenreList bring up the tuner prompt, hiding the list and showing layoutEmpty. displayList() then runs afterward and probably undoes that by making the list visible again. So the order of the calls is the cause. The fix is to call displayList() first and createGenreList(event) second, so the empty-state decision comes last and holds. I'll add a short comment on why the order matters. Changing what displayList does would also work, but it probably has other callers, and reordering the calls is smaller.

In FavoritesPagesTest I'll open the main screen and pick item 4 with onHomeViewItemClicked. Then I'll wait until FindFavFragment has a view and its recycleListView has station rows, so I'm starting from a filled list. Next I'll fire NextRadioAndroid.getInstance().onNoStationsAvailable(), the SDK's answer for a place without stations. The subscriber is sticky on the MAIN thread, so I'll idle the main looper. Finally I'll assert that recycleListView is GONE and layoutEmpty is VISIBLE.